The suspend lambdas in this codebase, including FlagSetterLambda, check their resume value through a project helper, ThrowableUtils.throwIfFailure, instead of the standard Kotlin result check. The goal is to depend on the standard library's behaviour for this check and drop the app-specific helper, without changing when a failure is rethrown.

Today FlagSetterLambda's invokeSuspend calls ThrowableUtils.throwIfFailure(obj) in both switch branches. Branch 0 then writes this.flag into owner.state.visibleState. The default branch writes it into owner.enabled. Each branch returns Unit.INSTANCE. Because the check comes before the write, a failed result leaves the flag as it was. I want kotlin.ResultKt.throwOnFailure to do this check instead. It is the function Kotlin's own coroutine machinery uses, so the class stops depending on app.util and the import can go. Its exact semantics still need a look against ThrowableUtils. I am counting on both rethrowing the Throwable held in a failure and passing any other value through.

The call stays in the same place in each branch so that the ordering guarantee holds. The other suspend lambdas get the same swap. Some of them also import app.lazy2.Unit, which I am replacing with kotlin.Unit. Whether ThrowableUtils still has callers elsewhere needs checking before anyone deletes it. A test should resume each branch once with a failure result, expecting the throwable and an unchanged flag, and once with a normal value, expecting the flag to be set and Unit returned.